Cached H5 videos carry no record of when they were watched and cannot be marked as selected. The history and cache screens need both facts: the watch time, so entries can be shown or ordered by when they were viewed, and a per-item selection state for multi-select actions such as batch delete. Both must survive being passed between screens.

H5VideoInfo currently holds the video id, progress totals, curPer and isCacheOver, and it is Parcelable. writeToParcel writes those fields in a fixed order, and the Parcel constructor reads them back in the same order, ending with a single byte for isCacheOver. Nothing records when the video was watched, and nothing records whether a list item is ticked. So a screen that receives the object through an Intent or Bundle cannot show watch time or keep the selection.

I am adding a long time field for the watch timestamp and a boolean checked field. Each gets a getter, and checked also gets a setter. I am not keeping selection in a separate set in the adapter, because putting it on the model keeps it with the item when the item is parcelled. Both new fields must be written after isCacheOver and read back in exactly that position. Any mismatch there shifts every later read. checked uses the same byte-as-boolean pattern, where any nonzero byte reads as true. Callers that set time and the list adapter probably need updating too. A test should parcel an instance and unparcel it, then check that time, checked and all the existing fields match.